When a player carrying an orb makes the magenta glow squid aggressive, the squid targets that player and then does nothing more. It does not swim toward the player and never bites. Aggro that causes no damage makes the scavenging behaviour pointless. The squid should chase the player and bite them at close range, the way it already does when hunting, so that a player holding an orb actually takes damage.

Right now ScavengeAggroPlayerGoal only calls method_5980 in method_6269 to set the target. Its Javadoc says outright that it neither moves nor attacks. It also registers just the field_18408 control flag. Meanwhile the method_5959 comment says collect, hunt and roam share a flag so that priority can preempt. The scavenge goal sits between slime hunting and chicken hunting, but because it never moved, it never had to compete for movement. It does have to compete now, or the roam goal would keep steering the squid while it is meant to chase.

My plan is to add field_18405 to the scavenge goal's flags so it shares the movement slot with the hunts. Then I give it a per-tick method_6268 that mirrors the hunts. It takes the vector from the squid's position to the target and, if the distance is greater than 0.001, queues an impulse normalised to a speed of 0.28 plus a quarter of the field_23719 attribute. The 0.001 guard avoids dividing by zero when the two overlap. When the squared distance from method_5858 is at or below 2.6, it calls tryAttack. This reuses queueImpulse and tryAttack, so it needs no separate attack goal, and the chase feels the same as the other hunts. I also update both comments. A test should spawn the squid in water with a player nearby who drops a blue slime orb, run about 200 ticks, and assert that the player's health has dropped below its maximum.